The code carries small bits of clutter that make it harder to read and maintain. There are temporary locals that exist only to be returned, misleading variable names, needless string concatenation with an empty string, and a redundant cast. The goal is to tidy these up with no change in behaviour, so the request parameters that get sent stay exactly as they are now.

In DataUrls, getRequestParams builds a RequestParams into a local and then returns that local on the next line. The phone model block puts the manufacturer and model together as "MANUFACTURER: MODEL" in a variable named mocModel. It then appends an empty string before putting it into params. The name is unclear, and the append does nothing, because the value is already a String. In the installed-apps loop, checkAppList is an ArrayList<String>, so the (String) cast on checkAppList.get(i) is redundant.

I'll return the new RequestParams directly and rename mocModel to phoneModel. I'll drop the trailing "" and the cast. None of this changes what gets put into params. The key still comes from _algorithm.unhide, and the value string is identical. I'm making similar naming and constant cleanups in other classes at the same time. There is no new behaviour to test. The thing to pin down is that the params contents, especially the phone model value for a given manufacturer and model, stay byte-for-byte the same.